MainActivity has two lifecycle problems. When it is recreated, for example on rotation, it always switches back to the Home screen, so a user who had opened Wallet from the drawer loses their place. And if the user leaves the activity while the ads request is still loading, the progress dialog from callAdsAPI is never closed, so it outlives its activity. A recreated MainActivity should keep whichever screen was open. Closing the activity before the ads answer arrives should dismiss that dialog. Tests should cover both cases.

Right now onCreate sets up progressDialog and then calls openFragmentOnDrawerItemClick(new HomeFragment()) unconditionally. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment, and this replace throws it away. That is why Wallet turns into Home after a configuration change. The ads dialog is only dismissed in the two request callbacks. If the activity is destroyed before either one runs, nothing closes the dialog while its window goes away.

For the first problem I'll open Home only when savedInstanceState is null. I could instead look up the current fragment in the container and skip the replace if one exists, but the saved state is the usual signal for "the framework is restoring this activity", and it needs no knowledge of the container id or tags. The existing comment about the replace adding no back-stack entry still holds, so I'll extend it instead of rewriting it. For the dialog I'll override onDestroy to dismiss progressDialog before calling super. progressDialog is assigned in onCreate before anything else uses it, so it is set by the time onDestroy runs. I chose onDestroy over onStop because the request can reasonably keep running while the activity is only stopped. The callbacks may still arrive after destroy and call dismiss again. That should be harmless on a dialog that is already dismissed, but the late path deserves a check. I'll update the callAdsAPI doc comment to mention onDestroy. While I'm in the drawer listener, I'll also keep isDrawerOpen in step with onDrawerOpened and onDrawerClosed.

Two tests should fix this behaviour in place. The first signs up, builds MainActivity, waits until the drawer list has its 8 rows, clicks row 2 to open Wallet, and recreates the controller. It then asserts that the fragment tagged with WalletFragment's class name is present and the HomeFragment one is absent. The second needs the ads request to hang. I'll open a loopback ServerSocket that never replies and point the addshow.url system property at it. I'm assuming that property reaches the request URL; that still needs a look. The test finds the shown ProgressDialog, asserts that it is showing, runs pause, stop and destroy, and asserts that it is no longer showing.

One edge case is the failed answers that arrive once the socket closes. They come after the destroy. The test should wait for them, via dialogMessage(), so they don't spill into later tests and so it is clear that a late callback on a destroyed activity doesn't break anything.